Several things go wrong on the link detail screen. For news links whose `n_id` is followed by other parameters, the wrong id is picked up, so relation data is off. The image share that should go to Weibo opens WeChat instead. The web protocol is set up without the `type` passed in the intent. Tapping to comment sometimes hides the keyboard instead of showing it. All four should behave as expected.

When `relation_id` is empty and `base_url` contains "n_id", the code takes everything after the last '='. For a URL like "newInfo.html#/newInfo?n_id=1&fr=x" that yields "x", not "1". Trimming at the next '&' would still break if `n_id` sat before other parameters. So I'll split the URL on '?', '&' and '#' and take the value of the first token that starts with "n_id=". That works wherever `n_id` appears, including after the fragment. One edge case: the URL can contain "n_id" only as part of another name, such as "xn_id=". Then `relation_id` stays empty, so I need to check how the code after this handles an empty id. A test should cover `n_id` in the middle, `n_id` as the last parameter, `n_id` after '#', and a value that contains no '='.

The other three are small. The image share branch calls `shareByWechatSession` where it should call `shareByWeibo`. This is probably the Weibo button. `lcsWebViewProtocol.setupWithWebView(webView, type)` runs before `type` is read from the intent, so I'll read `getIntent().getStringExtra("type")` just before that call. I still need to check whether `type` is assigned anywhere else that this would override. For the keyboard, `toggleSoftInput` flips the current state and can hide a keyboard that is already visible. `showSoftInput(editText, 0)` shows it for the focused field. The `showSoftInput()` JavaScript call stays as it is.